In DeviceInfoUtils, the method that builds the IMEI string from a map of device values uses locals named val1 and val2, which say nothing about what they hold. The names should reflect the "imei1" and "imei2" keys so the filtering and joining logic reads clearly. Behaviour must stay exactly the same.

The method reads "imei1" and "imei2" from the map into val1 and val2. It keeps each only if it is non-empty and exactly 15 characters after trimming. It returns the first valid value alone, the second alone, or both joined with ";". The logic is fine; only the generic names hide which slot each value came from. The same kind of cleanup is probably happening elsewhere, such as holder1 and layoutParams1 in other classes. Renaming to imei1 and imei2 matches the map keys. That seems better than some more abstract name, or than inlining the map lookups twice.

This is a rename of locals only. Conditions, the 15-length check, the untrimmed value being stored, and the ";" separator all stay as they are, so no callers change. Existing tests, if any, should still pass. Worth pinning with tests: only imei1 valid, only imei2 valid, both valid joined with ";", and a non-15-length value dropped.